Two accessors, getParameterValueNodesBase and getTaskI, store the result of FWValueHolder.getValue in a throwaway local variable and then cast and return it on the next line. This adds clutter without adding meaning. They should read as single direct returns, with no change in behaviour.

Today getParameterValueNodesBase calls FWValueHolder.getValue on _parameterValueNodesBase, puts the result in an Object local with an odd name, and then returns it cast to ParameterValueNodesBase. getTaskI does the same with _provisioningRequest and a local called object, cast to TaskI. Neither local is used for anything else. There is no null check, no logging and no second use. So the intermediate variable is pure noise, and the misleading "I" suffix on vParameterValueNodesBaseI makes the first one harder to read.

I'll fold each into one return that casts the getValue result directly. The evaluation order, the cast, and the ClassCastException or null behaviour stay exactly the same. Callers, signatures and the @Override on getTaskI are untouched. Other getters in the file may follow the same pattern and would probably deserve the same cleanup later. I'm keeping this change limited to these two. No new test is needed beyond existing coverage confirming both getters still return the held values.